When a bank connection job fails, for example because of a wrong password, the waiting room just keeps showing the failed step. The user should land on the blocker page with the job's error, and its reconnect should return them to the bank log-in so they can retry.

Right now refreshLinkedAccounts reads bankConnectionJobId, fetches the job status from financeService, and stores it as jobStatusResponse. The waiting room's progress depends on that, but a FAILED stepStatus is treated like any other step. Nothing sends the user anywhere, so a wrong password leaves them stuck. JobStatusResponse is an ActionResponse, so the existing navigateToUserAction path can probably take it as is. It should open the blocker page with the error title and the reconnect option, and the reconnect presumably already goes back to the bank log-in through refreshConnection. I'd rather route through that path than build waiting-room-specific failure UI. The check goes on the polled step status after the state update, so the failed status is still recorded.

The test should pin down several things for the wrong-password case. The poll sees VERIFYING_CREDENTIALS failed. Navigation goes waiting room then blocker page. The blocker shows its title and a reconnect. Launching refreshConnection dispatches a single Back to fragment_banks_login. A later correct log-in should still poll normally.